NextUpResolver's null checks call Intrinsics through the short names e and d, and it is unclear what those resolve to. Nearby classes each use their own helper with different method names, so the same guard reads differently from file to file. We want this resolver to use the standard Kotlin runtime checks with readable names, in line with the other use cases and presenters being aligned. The argument names and messages it reports on null must stay the same, and resolution behaviour must not change.

Today NextUpResolver guards four spots through an unqualified Intrinsics. Two are parameters: the constructor's sessionPrefs and resolveNextUp's nextUpButtonState. The third is the setter's argument, labelled "<set-?>". These all go through e. The fourth is the ApptimizeVar value in the interactions check, which goes through d before the cast to Number. It is unclear what e and d mean or which Intrinsics the file picks up, since it has no import for it. Across the project the same guard also appears as NullChecks.checkParameterIsNotNull, checkParameterNotNull, checkValueNotNull and checkNotNullParameter. That variety is the real problem: reviewers can't tell at a glance whether a call checks a parameter or an expression.

I'll import kotlin.jvm.internal.Intrinsics explicitly. Each call becomes checkNotNullParameter or checkNotNullExpressionValue, matching what e and d were doing at each site. An explicit single-type import takes precedence over any same-package class with that name, so there's no ambiguity afterwards. I'm not adding a local wrapper. The other files are moving to this same runtime class, and yet another helper would bring back the inconsistency. The message strings stay exactly as they are, including "<set-?>" and "nextUnitInteractionsBeforeCollapse.value()", so the names in any null report don't change. The threshold logic and the fallback of 5 for next_up_button_interactions stay untouched.

Before relying on this, I still need to check that the Kotlin runtime is on this module's classpath. I also need to find any remaining callers of the old short names or helpers in files I haven't converted yet. Tests should cover three cases. Passing null to the constructor, to resolveNextUp or to setSessionPrefs fails, and the failure names the right argument. A non-null ApptimizeVar value still gives the same collapse decision. The weak-grammar path still returns WeakGrammarReview when vocabulary is under its threshold.